The outbound message classes, MapUpdate among them, extend a base class with an unclear name (f.c.c.e_2). They call CodedOutputStream through single-letter methods such as a, b, c and d, and their enums implement an equally unclear interface. None of this matches the standard protobuf-lite runtime, so the classes cannot be built or maintained against the normal library. Each message should instead plug into the standard protobuf-lite message and enum contracts. The bytes written must stay exactly the same as today.

Today MapUpdate extends f.c.c.e_2. Its size method, a(), returns cachedSize once it has been set. Otherwise it adds up fields 1 to 10, each only when its has flag is set. The writer, a(CodedOutputStream), first calls a() and then writes the same fields in the same order. Fields 3 and 4 (version and revision) are written by hand. The code writes the raw tag 24 or 32, then the value as a 32-bit varint, or widened to long as a 64-bit varint when negative. On the size side, a negative value is counted as 10 bytes. UpdateType2 carries a value, which is index + 1, and that value is what goes on the wire.

The problem is that every call is an overloaded single-letter name whose meaning depends on the argument types. For example, CodedOutputStream.b(int, String), b(int, int) and b(int, boolean) mean string, enum and bool size. c(int) is the raw varint size, d(int) is the tag size, and output.b(int) writes a raw varint. I have to translate each call by its argument types, not by its name. String fields map to computeStringSize and writeString, and the enum field takes updateType.value through computeEnumSize and writeEnum. The size field is a boolean, so it maps to computeBoolSize and writeBool. The varint fields map to computeRawVarint32Size, computeTagSize, writeRawVarint32, and writeRawVarint64 for the negative branch. The base becomes GeneratedMessageLite, and the enum implements Internal.EnumLite.

For fields 3 and 4, I could collapse the hand-written tag and varint into a single int32 write and size call. The library probably sign-extends negatives the same way. Still, the existing code spells out the tag, the value, and the 10-byte negative case symmetrically in both methods, and the comments explain it. Keeping that shape and changing only the names gives the least risk of a byte difference, and it keeps size and write visibly paired.

Moving to GeneratedMessageLite means the class has to satisfy the abstract parts of the lite contract. getDefaultInstanceForType returns DEFAULT_INSTANCE, and isInitialized returns true because nothing is required. These messages are only ever written, never built or parsed. So newBuilderForType and toBuilder can throw UnsupportedOperationException, which is better than inventing a builder nobody uses. EnumLite needs getNumber, which returns value, not the ordinal. The static block calls DEFAULT_INSTANCE.makeImmutable(). I still need to check that the GeneratedMessageLite version we depend on provides it with that name and visibility.

Sibling classes need the same conversion: AudioSettings, DeviceInfo and Note. Each has its own quirks. DeviceInfo's bytes field has to become ByteString with ByteString.EMPTY as the default. AudioSettings has nested messages, which need writeMessage and computeMessageSize. Each of them also needs the same four overrides, plus getNumber on its enums. Any caller that invokes a() or a(CodedOutputStream) on these messages will need renaming too, so I should search the project for those call sites.

Tests should pin the exact bytes. With every flag set, the output should have fields in order 1 to 10, with tags 24 and 32 for version and revision. A negative version should take a 10-byte varint, and getSerializedSize should equal the written length. Fields whose flag is false must be absent. The enum must go out as value, for example 5 for PURCHASABLE, not its ordinal. A second call to getSerializedSize should return the cached size. Ideally the tests compare against byte arrays captured from the current output before the rename.